The sign-in tests for Google and Facebook only check that a known account opens Home. They never check that Home's business type picker then lists the types the server returned. The Facebook test also does not check that signing up afterwards opens Home in a cleared task so that Login closes. I want those checks added. The picker test in HomeHostJobsTest already reads the picker's rows as a list of business names through a private helper. That logic should be usable from any test class, so the new checks don't copy it a second and third time.

HomeHostJobsTest has a private static `names(ListView)`. It walks the adapter from 0 to `getCount()`, casts each item to `BusinessType`, and collects `getBusinessName()` into an `ArrayList`. The picker test uses it in several places: the initial "Consulting", "Retail", "Food & Beverage" assertion, the `waitFor` conditions after adding, renaming and deleting "Studio", and the `row(list, name)` lookup, which uses `indexOf` on the same list. Because it is private, nothing outside this class can use it.

I now want GoogleSignInTest and FacebookSignInTest to open HomeActivity after a known sign-in, click `shadowRL`, and assert that the latest dialog's `businessTypeListView` shows the server's three types in order. Each would need the same loop. Copying it into each class would give three copies that could drift, for example if `BusinessType` changed how it exposes its name. All these classes already extend AppTestSupport, which already holds shared helpers like `lastStarted` and the selected-business-type lookup. Moving the loop there as a protected static method is the natural fit. I call it `businessTypeNames` rather than `names`. On a base class shared by every test, `names` is too vague, and the longer name reads clearly at call sites in unrelated classes.

In this file the work is then mechanical. I delete the private helper and its now-unused imports (`BusinessType`, `ArrayList`, `List`), keep `Arrays`, and point every call, including the one inside `row`, at the inherited method. Behaviour stays the same: same iteration, same cast, same order, so the `equals` and `contains` checks in the `waitFor` lambdas still hold. AppTestSupport needs `ArrayList` and `List` imports. It probably already has `ListView` and `BusinessType` available, but I should check that. If it does not, I need to add them.

The helper assumes every adapter item is a `BusinessType`. If the picker ever adds a header or footer row, the cast fails. That is acceptable for a test helper, and a ClassCastException would at least fail loudly. The helper reads whatever the adapter holds at call time. That is why the picker test wraps it in `waitFor` after async server calls. The sign-in tests assert immediately after the click, which presumes the types are already saved locally from the sign-in response. If that ever turns out flaky, those checks would need a `waitFor` too.

Alongside this, the Facebook test should sign up the unknown id and assert that the activity opened carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. To reuse the form-filling logic, SignUpTest's `signUp` helper becomes package-visible. SignUpTest itself can pin both sides: flags of 0 when Login started SignUp for a result, and the cleared-task flags when sign-up came from a social login. For this file, the test run should show the picker test passing unchanged with the shared helper.